The click listener for the player controls still has a hard-coded numeric layout id for the play list dialog. It also declares unused sortIndex locals in each branch. Raw ids break silently whenever resources are regenerated, and they hide which layout is meant. The dialog should be referenced by its named resource, and the dead locals should be cleaned out.

Right now ControlClickListener's onClick switches on mode. Cases 0 and 1 log and call playPrevious or playNext. Case 2 builds a ClickState dialog, sets layoutId to the literal 2131558467, attaches a DialogViewInflater and shows it as "PlayListDialog". Every case also assigns MainActivity.DEFAULT_SORT_INDEX to a local sortIndex that nothing reads. The literal works only as long as the generated R values don't shift. Its comment and the "PlayListDialog" tag are the only hints that it is the play list layout.

I'll import com.bm.ronglemini.R and use R.layout.dialog_objectset. I'll also drop the dead sortIndex assignments. Behaviour stays identical, and the sibling listeners and runnables are getting the same treatment. I still need to check that dialog_objectset really is the resource behind that number. A test should open the play list from mode 2 and check that the expected layout inflates. It should also check that modes 0 and 1 still call playPrevious and playNext.